Every search in MobFinderApi still ends in TODO(), so any plugin that asks for nearby mobs crashes at the first call. Plugins need to find mobs of a given type within a radius of a position. They must be able to choose the zone order (spiral outwards from the centre zone, or linear) and whether mobs inside a zone are shuffled. They also need to cap how many targets are taken, require direct line of sight, and filter or stop early. Targeting, area effects and scripted behaviour depend on these lookups, so they have to work.

Right now find, forEachTarget, both all overloads, forEach and the per-zone helper all throw. Nothing in the object can be called, so one chain of implementations has to replace them. My plan is to put the real work in two places: the per-zone scan and a small helper that walks the zones. Every public entry point then reduces to one of those.

The per-zone scan takes the zone's collection, a map of lists keyed by a byte, and flattens all its values. It shuffles them when withinZoneFindPolicy is SHUFFLED. It then uses any over the mobs, keeping those where position.isWithinDistance(location, radius) holds, converting each one with toApi, and handing it to the function. The callback's boolean means "stop here", and any gives me that short-circuit for free. The cast to T is unchecked. That is acceptable because I only call the scan with MobApi. Type narrowing happens later.

For the zone walk, I take the square of zone coordinates from (coord - radius) shr 3 to (coord + radius) shr 3 on both axes, with y outer and x inner, so the linear order is row by row. For SPIRAL I sort that list by Chebyshev distance from the centre zone, location.zoneX and location.zoneY, which probably equal the coordinates shifted by 3. sortedBy is stable, so zones in the same ring keep their row order. I fetch each zone with World.zone(zx, zy, location.height) and collect every matching mob into one list. The callback returns !found.add(mob), which is always false, so the scan never stops early at this level.

An alternative the structure suggests is to thread early exit through the zone loop itself, so forEach stops fetching zones once its function says stop. I'm choosing to build a list eagerly instead. all then becomes a filterIsInstance<T>() over that list. forEach becomes any(function) over all. forEachTarget wraps forEach with a counter. find collects through forEachTarget. This costs some wasted work on large radii, but keeps the semantics in one place and easy to reason about. The function still stops being called at the right moment, which is what callers observe.

In forEachTarget the predicate checks line of sight first, with CollisionHelper.hasDirectLineOfSight(location, it.position), and only when lineOfSight is set. Then it asks the caller's function whether the mob was taken. Only then does it increment and compare ++taken >= cap. So mobs that are rejected or blocked don't count against the cap. find passes false for line of sight and folds its filter into the taken test with filter(it) && found.add(it), so the cap counts only mobs that pass the filter. One edge case is a cap of zero or below: the comparison lets the first accepted mob through before stopping, and I should keep that in mind. Another is radius zero, which still yields the single centre zone. Shuffling only affects order inside a zone, never across zones.

A test should spawn mobs in several zones around a point and pin down a few things. SPIRAL returns centre-zone mobs before outer ones, and LINEAR follows row order. Mobs just beyond the radius are excluded. find with a cap returns exactly that many, skipping filtered mobs without counting them. forEach stops calling its function after the first true. all<T> returns only the requested subtype. Line of sight gating probably needs a position with a blocking wall, which I'll have to set up in the test world.